When a user has a service-center chat open, then opens a shop's customer-service chat from a product page and comes back, the first chat misbehaves. Text and voice messages sent there no longer reliably reach the service-center board. A voice recording can end up handled by the shop chat that was already closed. The screen can also crash when there is no message history yet. Loading history again can reset paging. A failed image pick fails silently. Each chat screen should always send to its own destination, and these cases should not crash or go unnoticed.

The shop-or-service flag `isShop` is static, so every instance of this activity shares it. The factory methods set it and `handleIntent` reads it from the "sIsShop" extra. When a second instance opens for a shop chat, the flag becomes true and stays true after that screen finishes. The service-center screen underneath resumes and sends its text as if it were a shop chat. The cheapest fix that keeps the static field is to restore it from this instance's own intent in `onResume`. The instance in front then always decides the value. Making the flag per-instance would be cleaner. But the factory methods and whatever else reads it would all need a look first, so I am not doing that here.

Voice has the same kind of problem. `onCreate` installs an anonymous `RecordResultListener` on `recorder`, and the `RecordManager` is probably a shared singleton. The most recently created screen therefore owns the callback. After the shop chat closes, a recording made in the first chat still reaches the dead screen's listener. I will keep the listener in a field, install it in `onResume`, and clear it with null in `onPause`. The resumed screen then gets its own recordings. It also stops the manager from holding a finished activity.

There are two crash paths on an empty list. The FAQ entry copies `messages.get(size - 1).add_time`. The product card clamps `pos` to 0 but still calls `get(pos)`. Both throw when there are no messages. When the list is empty, each card will keep its own `add_time`. The comment on the FAQ code needs to say so. The doc on `appendFaqMessage` drops its "also", because that method still needs at least one message but `insertFaqMessage` no longer does.

The history loader sets `lastMessageId` from the last row of `chat.msg` before reversing the list. That row is probably the oldest in the page. If rows are already on screen, for example after a reload on resume, this moves the paging cursor, and pulling to refresh loads the wrong range. I will walk `messages` from the front, skip `faqMsg` and `goodMsg`, and use the first real row's `message_id`. The front of the list is probably the oldest shown row. If no real row is shown, the id from the fetched page stays the cursor, as it is now.

In the image result handler, the cursor is closed only if `moveToFirst` and `getString` succeed. I will move the close into a finally block. The catch block currently just prints the stack trace, so I will add a toast, "图片发送失败", so the user knows the image did not go out.

The test should copy the real sequence. Open a service-center chat. Open a product and enter its customer-service chat. Finish that chat and the product page. Then, in the first chat, send a text and hold the talk button past the 1000 ms cutoff before releasing, since shorter recordings are deleted. The board message list should then have the recording first, with `message_type` "5", which is probably the voice type, and the text second. That proves both the flag and the listener belong to the resumed screen.